The Potion class has two fields whose names say the wrong thing. `highlighted` actually records which skill bar slot the drug is bound to, and `duration` records its position in the drug bag. Readers take them for a display flag and a timer, which makes the binding and bag code hard to follow. Rename them to match what they hold, and keep the saved data format and the marker drawing exactly as they are now.

Today `create` sets both fields to -1. `paint` draws the small yellow marker when `highlighted >= 0` and `showMarker` is set. `save` writes `highlighted` as a byte and `duration` as a short, and `load` reads them back in that order. The tests make the real meaning clear. ItemTest expects `duration` to become 10 after `placeItem(Hero.drugBag, buff, 10)` and to go back to -1 when the item is removed, so it is the bag index. UiTest sets `highlighted = 0` to get the marker drawn for slot rect 0, and removing a drug that `highlighted` ties to a slot frees that slot, so it is the bar slot. I will name them `barSlot` and `slot`.

This is only a rename. The byte and short types, the write and read order, and the -1 defaults all stay the same, so existing saves still load. The doc comment on `create` needs updating too. In Hero, every use of these fields has to follow, along with related names that read just as badly: `skillSlots` becomes `slotDrugIds`, `countDrugsByType` becomes `countDrugsById` because it counts by id, plus `comboCount`, `pendingTarget` and `cooldownTicks`. Any other callers need a look. The tests should pin down that the bag index and bar slot are set on placement and reset on removal, and that the marker paints at the same rect as before.